The share info view holder in the cloud file details breaks when a share has no expiration date. It passes a possibly-null expiry straight into the label provider, so the code won't compile or will fail at runtime. Shares without an expiry should still show their status and expiration text.

In ShareInfoAspectViewHolder, building the ShareDescription takes the status text from shareLabelsProvider based on isExpiredShared(shareDetail). It passes shareDetail.expirationDate directly to getShareExpirationFullText. The expirationDate is probably nullable now, because a share need not expire, while the provider takes a non-null Long. I want to keep the provider's signature as it is and not push nullability into it. So at the call site I fall back to -1L when there is no date. The provider probably already treats a non-positive value as "no expiry", but I still need to check that, and check that isExpiredShared handles null the same way.

While I'm in this class, I'm also replacing the getResources() call with Kotlin property access (resources). A test should pin down that a share detail with a null expirationDate produces the provider's text for -1L. It should also check that a real date is passed through unchanged.